Some call sites want to write `view onClick { ... }` in infix style, and to call `showSnack(context, view, R.string.x)` or `showSnack(context, view, "text")` as plain functions. Today these calls do not compile, so such screens cannot build. Both forms should work and behave exactly like the existing helpers.

Right now `View.onClick` is an ordinary extension. It sets a click listener that invokes the lambda and returns the view. Because it is not infix, `view onClick { }` is rejected. `showSnack` exists only as extensions on `Context`: one takes a string resource id and one takes a string plus `isShowLong`, which goes through `ToastUtils2.show`. There is no form where the context is passed as the first argument. The simplest fix is to mark `onClick` infix. It already has exactly one parameter, so existing dot-call sites are unaffected. I will also add two thin top-level `showSnack` overloads that delegate to the extensions, so the display logic stays in one place. The string overload omits `isShowLong`, so it uses the extension's default of short.

One thing I still need to check is the JVM signatures. The new id overload maps to the same JVM signature as the `Context.showSnack(viewParent, id)` extension in the same file. That could be a platform declaration clash and may need a `@JvmName`. A test should confirm three things: the infix call attaches the listener and returns the same view, and each wrapper shows the same message as its extension.